The download views and adapters refer to their edit-button listener through names like `DownComicLoadedView$OnEditBtnClickListener`, which Java source cannot use, and the listener type is not declared in the view. As a result this code does not compile. It should build, and callers should keep the same listener contract.

Today `DownComicLoadedView` stores and sets its listener as `DownComicLoadedView$OnEditBtnClickListener`. The `$` spelling is the binary name of a nested type, and source code cannot refer to it that way. Nothing in the class declares the nested type either. The same problem appears in `DownChapterLoadedView`, in `SliderButton` with `OnStateChangeListener`, in `TitleBar` with `TitleBarClickListener` and `TitleBarClick`, and in the adapters' imports and constructor parameters. I will declare `OnEditBtnClickListener` as a nested interface inside `DownComicLoadedView` and switch every reference to dotted names.

The interface has one method, `onEditBtnClick(View, LoadViewComicInfo)`, which matches what the view passes along. I am not making it a separate top-level file, because callers already qualify it through the view's name. The adapters' imports of the `$` name have to change too. Other implementers outside these files still need a check for `$` references. A compile test plus a check that a registered listener receives the view and its comic info is enough.